On the fatty liver imaging details screen, the visceral fat (VAT) and subcutaneous fat (SAT) results show up in each other's places. A patient's VAT value appears under the SAT label and the SAT value under the VAT label, which misreports their results. Each value should appear in its own field.

In FattyLiverImagingDetailsPage, the view setup binds vatResultTv to R.id.satresulttv and satResultTv to R.id.vatresulttv. The two IDs are crossed. Any code that later writes the VAT figure into vatResultTv therefore writes it into the SAT view, and the reverse. tatResultTv (bound to R.id.tatreulttv) and the other views look correctly paired. The fix is to bind each field to its matching ID: vatResultTv to vatresulttv and satResultTv to satresulttv.

I could instead swap the values where they are set. That would leave the field names lying about which view they hold, so correcting the lookup is cleaner. I should check whether any other code compensated for the crossed binding, for example by setting SAT data on vatResultTv. If so, that code would now put values back in the wrong place. The layout labels also need checking to confirm that vatresulttv really sits beside the VAT label. A UI test should load distinct VAT and SAT values and check that each appears in its own view.